The glass screen's code is hard to read because it passes bare numbers to framework calls: `-1` as the value of the centering rule on the two content layouts, and `0` as the color of the dialog window backgrounds. A reader has to already know that these mean "true" and "fully transparent." I want these calls to state their intent by name, matching the cleanup of version-number checks elsewhere in the app. The screen must look and behave exactly as it does today: content centered, dialogs with a see-through window background.

Right now `ActivityGlass` builds `RelativeLayout.LayoutParams` for `rl_glass_content_border` and `rl_glass_content` in two places. One is inside the callback that sizes them from the measured width and height, minus 50 and 70. The other sets them to `WRAP_CONTENT`. Each of the four places calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Separately, the dialog method and `ShowBackDialog()` call `setBackgroundDrawable(new ColorDrawable(0))` after `show()`, which clears the window background so the layout's own shape shows through. The comment next to the first of these says so. Nothing here is broken. The numbers are simply unexplained.

The framework constant `RelativeLayout.TRUE` has the value -1, and `Color.TRANSPARENT` has the value 0. Swapping them in therefore changes nothing at runtime, only readability. I did consider the one-argument `addRule(verb)`, which also stores TRUE. I'm keeping the two-argument form with the named constant so each edit stays a direct, obviously equivalent substitution. For the background I'm keeping `new ColorDrawable(...)` and only naming the color. Other approaches would each need their own check for equivalence.

The file needs one extra import, `android.graphics.Color`. `ColorDrawable` and `RelativeLayout` are already in use, so nothing else is needed for those. In the same pass I'm doing the same cleanup elsewhere: the exit dialog in `ActivitySplash` gets the same transparent-background substitution, and the raw API levels 11, 18 and 23 in `ScanFile` and `PhotoShare` become `HONEYCOMB`, `JELLY_BEAN_MR2` and `M`. For each of those, I need to confirm the named constant's value matches the number it replaces. I also need to confirm each file imports what it now refers to, probably `Color` in the splash activity. The comparison operators stay exactly as they are, so `>` stays `>` and `<=` stays `<=`.

Since the behavior is meant to be identical, the main check is that everything compiles. Beyond that, the screen should look the same. A test could read back the layout params of both content layouts after each sizing path. It would check that the `CENTER_IN_PARENT` rule holds `RelativeLayout.TRUE` and that the 50/70 size offsets are unchanged. For the dialogs, it could check that the window background after `show()` is a `ColorDrawable` whose color is `Color.TRANSPARENT`. By hand, I'd open the glass screen and the back dialog and make sure the content is still centered and the rounded dialog shape still shows with no opaque rectangle behind it.